The coupon list screen crashes if the coupon-count request returns a success code but has no "data" object. The response should be handled gracefully, with no crash, so the screen keeps working even when the server leaves the counts out.

The parse step reads the JSON with `optInt("code")` and `optString("msg")`. It builds the triple of counts only when `jsonObject.has("data")` and `optJSONObject("data")` is non-null. Otherwise the result carries no counts, and `onSuccess` gets a null body. Even so, `onSuccess` checks only `result.getCode() == 1` before it dereferences `result.getData().first`, `.second` and `.third`. A code-1 response without data therefore throws a NullPointerException. The existing comment already describes the null-body case but says onSuccess "would read" it, as if the case could be ignored.

The smallest fix is to guard in `onSuccess` as well: require both `getCode() == 1` and `getData() != null`. I could instead have the parser make a default triple of zeros. But that would show zero counts that the server never sent, which is misleading. Skipping the update leaves the earlier state in place. I will reword the comment to say plainly that onSuccess gets a null body. A test should feed code 1 with data missing and with data null, and expect no crash.